Several simulation test classes for the ABT-family and AFC protocols each carry their own copy of the same setup. Each copy parses a sample instance, builds the problem for a protocol, configures the simulator with an agent ordering and an optional slow link, adds the communication and NCCC metrics, turns on solution checking and runs. These copies have drifted apart in small ways, for example in call order and in whether the "samples/" prefix is added by the helper or by the caller. The tests should share one way of running a sample, so the run setup lives in one place and stays the same across protocols.

In the ABT-DO-Retro test, the private `solve` helper builds an `InstanceParser` on the file path, calls `loadInstance` and `parse(false)`, and wraps the result in a `DisProblem` with the protocol name. Only when `k > 0` does it walk the agents and set `K` on each `ABTDORetroAgent`. It then configures a `DisSolverSimulator` and solves. The ABT-DO test and the AFC simulation test have near-identical helpers. The AFC one is even called `run`, prefixes "samples/" itself, and enables `CheckTheReturnedSolution` after the metrics rather than before. So the same simulation screen wiring exists three times, with differences that mean nothing.

I want a shared `simulation.Runs` class. It has a `problem(sample, protocol)` that resolves the name under samples/, a `solve(dp, ordering, slow)` that does the simulator configuration, and a `solve(sample, protocol, ordering, slow)` that combines the two. The ABT-DO-Retro test is the reason for splitting problem from solve. It has to change the agents' `K` between building the problem and running it, so a single file-to-result helper would not serve it. The split lets it call `Runs.problem`, patch `K`, then call `Runs.solve(dp, ordering, slow)`. I considered an ABT-DO-Retro-specific option or hook in the shared helper, but that leaks one protocol's detail into common code. Two plain steps are simpler.

The shared `problem` goes through `Solvable.parse(new File(...))` rather than repeating the three `InstanceParser` calls. I should check that `Solvable.parse` yields the same parsed result as `parse(false)` did, because a different mode could change the instances the tests see. Because the helper owns the "samples/" prefix, every caller now passes bare names like "queens_4.xml" and "gc_unsat.xml". Any call that keeps the prefix would resolve to samples/samples/ and fail, so I need to update every test method in these classes consistently. In ABT-DO-Retro the `AgentOrdering` and `InstanceParser` imports go away. In ABT-DO the `AgentOrdering` import stays because the failure test still takes its orderings from `getOrderTypes()`. In ABT-DO and AFC a static import of `Runs.solve` replaces the local helper, so the call sites barely change apart from the file names and `run` becoming `solve`.

On ordering inside the shared `solve`, I keep the semantics identical to the old helpers. The ordering is set through `getCentralizedAO`. Slow communication means `setSlowCommunication` plus `setMessageDelay(0, 100)`. Both metrics are added and the returned solution is checked. I put `CheckTheReturnedSolution(true)` just before `solve()`, as the AFC helper did. It is only a flag read during the run, so moving it relative to the metric calls should not matter, but that is worth a quick look.

Edge cases are few. The `k > 0` guard in ABT-DO-Retro still leaves the master-provided `K = 0` alone for the other runs. The cast to `ABTDORetroAgent` remains valid because the problem is still built from the protocol name. Unsatisfiable runs through gc_unsat must still report "Failure", and ABT-DO's failure test still reads three entries from `getSolution()`.

For testing, the existing assertions are the pin. Each ABT-DO-Retro case must still end in its expected state with positive "msg" statistics. The ABT-DO and AFC cases must still solve with every agent assigned, and the failure loops must still report "Failure". If all of these pass unchanged, the shared runner behaves like the three copies it replaces.